The 1:1 chat screen has several problems. The action it was opened with (share, call and so on) runs again every time the views are bound, so it can repeat after the screen is rebuilt. The conversation's chat theme only reaches the message balloons once the theme changes, not when the chat opens. The input is never told which technology (chat, SMS) the conversation sends with, and that choice is not kept across a configuration change. Chatbot conversations, which build on this screen, need their own handling of the opening action.

Today `bindViews` posts a `DispatchingRunnable` whenever `actionName` and `actionArguments` are both set. Nothing records that the action already ran. `dispatchExternalAction` only checks that the fragment is alive before calling `handleExternalAction`. So every later bind posts the same share or call again, and so does a second post queued before the first one runs. I want a one-shot flag on the base class, `actionHandled`, checked in two places. `bindViews` checks it so it does not post again, and `dispatchExternalAction` checks it and sets it, so a task that was already queued does nothing. Setting it at dispatch rather than at post time means a task dropped because the fragment died does not count as handled.

The chatbot conversation builds on `SingleChatFragment` and has its own dispatch path with a different runnable and argument order. Rather than copying `bindViews` into it, I will make the posted task come from an open factory, `createExternalActionTask`. The default keeps building the `DispatchingRunnable` with this fragment, the args and the action. The chatbot fragment can return its own runnable, and its static dispatcher applies the same `actionHandled` guard.

The many `::chatUri.isInitialized` and `::messageAdapter.isInitialized` checks are a problem for subclasses. Kotlin only allows that reference on a lateinit property where it is lexically accessible, so a subclass in its own file cannot write it against the base's fields. I will expose `hasChatUri` and `hasMessageAdapter` from `BaseChatFragment` and use them throughout this class. That gives one spelling that subclasses can also use. The early returns stay where they are, and `initPresenters` still warns and returns without a URI.

For the sending technology, `initPresenters` will build a `SingleChatTechSwitchController` from `chatUri` and the bundle. Passing the bundle lets the controller restore a previous choice. `onSaveInstanceState` then hands it the out-state so the choice survives recreation. The controller follows the fragment's event subscription: it resumes with a callback in `subscribeEvents` and pauses in `unsubscribeEvents`. That callback forwards `onStatusChanged` to the fragment's own `onStatusChanged`, which tells the input, and only logs `onIdsLoaded`. The controller stays null when there is no chat URI, so every call goes through `?.`.

For the theme, `onChatThemeChanged` sets `bindings` only when a change arrives, so a freshly opened chat shows the default until then. I will add `applyTheme`, called early in `bindViews`. It reads `ChatThemeManager.getChatTheme(conversationId2)` into `bindings` and refreshes the adapter if one exists. It returns early without a chat URI, because `conversationId2` depends on it. The base class also needs to put the conversation URI into the input fragment's arguments itself. Otherwise a subclass that overrides `createInputFragment`, like the chatbot's form, would lose it. That change belongs in the base file alongside the new flags.

Tests should cover several things. Two binds, or two queued tasks, must call `handleExternalAction` exactly once. A dead fragment must leave the flag unset. A subclass overriding `createExternalActionTask` must have its task posted. The theme must be in `bindings` right after bind. The controller must save into the out-state and be resumed and paused with the event subscription. Without a chat URI, none of this may throw.